The startup code and its tests reach the push-notification SDK through an opaque accessor, e7.a_2.a(), and a lazy handle typed la.h_2. A reader cannot tell from these names that this is OneSignal, and the tests hold their own copy of the instance to reset and inspect state. Every place that initializes, logs in, or records consent should go through a clearly named OneSignal entry point instead. The tests should reset and check appId, externalId, consentRequired and consentGiven in the same way. Behaviour and ordering stay as they are now.

Today the startup classes go through e7.a_2.a() for every push SDK call. AdIdInitCoroutine calls initWithContext with "YOUR_ONESIGNAL_APP_ID" and then login with the external id. ConsentLambda initializes the SDK the same way and later logs in with the stored adId, using an empty string when none is stored. ConsentInitCoroutine calls setConsentRequired(true) before setConsentGiven. Two of these classes also fetch a local of type la.h_2 from e7.a_2.a and never use it. In RoyalActivityTest, a field push holds e7.a_2.a(), and start() clears its appId, externalId, consentRequired and consentGiven before launching the activity.

The problem is readability. Nothing about e7.a_2 says it is the OneSignal facade, so anyone auditing consent or login order has to trace an unclear accessor. I want these sites to call a OneSignal type directly: OneSignal.initWithContext, OneSignal.login, OneSignal.setConsentRequired and OneSignal.setConsentGiven. I also want the test to read and reset OneSignal.appId and the other fields without caching an instance. That means the state has to be static on OneSignal. It also means the stray la.h_2 locals go away, since they did nothing.

I could keep an instance accessor and only rename it, but the test already treats the object as a singleton by resetting it in start(). Static access says that plainly and removes the push field. The existing comments stay true with static calls. One says login comes after initWithContext. Another says consent is marked required before the answer is recorded. I am keeping that call order exactly.

Each file that touched e7.a_2 needs an import of com.onesignal.OneSignal, and the test needs it too. Other callers of e7.a_2, and whatever currently backs it, probably need updating or removal. I still need to look through the project for them, and to confirm that the OneSignal type exposes these fields so the test compiles.

The tests should keep pinning the same behaviour against the new names. Accepting consent sets both OneSignal.consentRequired and OneSignal.consentGiven to true and requests POST_NOTIFICATIONS. Declining sets required to true and given to false, and moves on to the advertising ID question. Accepting the ad ID stores a non-empty adId equal to OneSignal.externalId, with appId set to "YOUR_ONESIGNAL_APP_ID". Declining leaves no stored adId and sets externalId to the empty string. Since the fields are static, the reset in start() now matters more: without it, state would leak between tests.